The booking entity types no longer line up with how the booking feature uses them. Affiliate IDs are treated as strings elsewhere but are typed as Int here. A booking result can carry any Exception, not a booking-specific error. The booking info types give the UI no label or icon, and a place reservation's state cannot be updated once created. Align these models so the booking screens can use them directly.

Right now BookingParams takes affiliateId as an Int, and BookingResult holds a generic Exception. BookingInfoType is a bare enum, so every screen that renders booking info has to map each constant to its own string and drawable. PlaceReservationInfo.state is a val, so reflecting a change in place status means copying the object. In the booking code, affiliate IDs are strings, and errors arrive as app.booking2.BookingException. So I'm making affiliateId a String and narrowing bookingException to BookingException. I'm also giving BookingInfoType a resourceString and a resourceImage, the same pattern PollInfoDetailType is getting. Each constant will carry its R.string and R.drawable: place, duration, intensity, premium and professionals, with icons for resource, clock, star, cup and trainer.

Keeping the resources on the enum stops the mapping from drifting between screens, though it ties this entity package to the app's R class. Callers that build BookingParams with an Int, or push a non-booking exception into BookingResult, will stop compiling and need a look. Making state a var matches Schedule now holding bookingState, bookingStateText and bookingInfo as vars for in-place updates. A test should check that each BookingInfoType exposes the intended string and drawable, and that BookingParams carries the affiliate ID through as a string.